The callback names on GameActivity say nothing true about when they fire. onLevelEnd runs every frame, onGameStart fires on touch, onGameStop loads settings, and onGameEvent carries key presses. Game code built on these hooks is hard to write and easy to get wrong. The hooks should be named for what actually triggers them.

Today GameEngine calls sceneManager.onLevelStart at the start of drawMenus, which is really the 3D pass, and onGameOver after the perspective projection is set, so that is where 3D drawing happens. onLevelEnd is called each frame between the menu backgrounds and the page items. onGameStop runs during setup before billing reads settingsKey. onGameStart fires from both touch paths. onReset fires when MenuLayout switches page, and onGameEnd fires on the LEADERBOARD item. onGameEvent gets (down,-1) or (-1,up) from setLeftSlot and setRightSlot. I'll rename each hook to match its trigger: onBegin3D, onDraw, onDraw3D, onTouch, loadSettings, onPageChanged, onLeaderboard, and onKey(keyDown, keyUp). This is purely a rename. No behaviour or call order changes.

The engine-side names change too: drawMenus becomes draw3D, and setLeftSlot/setRightSlot become onKeyDown/onKeyUp. That means the callers in GameSurfaceView, MenuLayout, the GlRenderer comment and App's overrides all need updating. In App, the `slot == 1` check becomes `keyUp == 1`. A compile check plus a quick run should show that touch, key-up menu handling and per-frame drawing still fire as before.